On the My bids screen, a lot that closes while the screen is open stays on the live side, and the past side never shows it. Tapping either side of the toggle should bring the bids up to date, so closed lots move to the past side.

Today the toggle listener in BidsFragment only moves bidsPager: to 0 for live (or -1 when the adapter is not a SearchPagerAdapter) and to the last page for past. The view model never learns that a side was picked, so the loaded bids stay as they were. I want each tap to also call viewModel.onToggleSelected with Toggle.LIVE or Toggle.PAST. The view model already holds a selectedToggle LiveData. I still need to check that onToggleSelected has the recent auctions loaded again. Fetching on every tap costs little, and it is simpler than keeping a timer running for each lot's close time.

A fresh load brings a new concern. updateSelectedBid puts the list back into mergedAuctions every time it runs while mergedAuctions holds a SuccessResult, and a card calls it while the list is binding. At that moment the list may not change. So I want updateSelectedBid to only record the position in bidPositions. The source observer on recentAuctions should then apply withBidPositions to each loaded RecentAuctions, so a reload keeps the amounts chosen so far. The test should open the screen with two bids and wait for the first lot to close. Then it taps the past side and checks three things: the phone and its €5 bid appear on the past page, the live page keeps only the headphones, and the pager sits at 1. I will lengthen the lot time so the phone's lot does not close before the first load.